The fetch callbacks for audio items are tied to several different activity classes and several listener interfaces, each using its own callback names and field names. They should all report to one shared player activity through one common fetch-listener contract. Then results and error messages end up in one place.

Today the $16 listener implements Fetcher.DownloadListener. Its onComplete(PlaylistResult) passes the result to Audioplayer_1618584080_6288246710 through the synthetic access$3300. Its onStatus stores the message in lastErrorMessage, but only when the code is -3 or -1. Sibling listeners do the same job with other interface names, other callback names, other target activities and other field names. Because of that, nothing can treat them as one thing. I'm retargeting this class to Audioplayer_1618583322_03ccce62dd and implementing Fetcher.FetchListener with onResult(FetchResult) and onError. The result now goes to the activity's playTrack rather than an access$ bridge. The message goes to errorMessage.

I keep the -3/-1 filter exactly as it is, so every other code is still ignored. The field type and constructor parameter have to change together, and so do the $17, $18 and $19 helpers and the other listeners. Callers that build $16 still need checking. A test should confirm three things: onResult reaches playTrack with the same item, codes -3 and -1 set errorMessage, and any other code leaves it untouched.